When a machine declares a concrete constant but gets its value from a machine it imports, the generated JavaScript and TypeScript do not work. In our case Top lists lim as its own constant, but Top_i gives no VALUES for lim because the imported Lim supplies it. Reading lim through Top fails, both from Top itself and from a machine such as View that sees Top. The generated accessor for such a constant should return the imported machine's value, so both calls produce the right numbers. The ordinary constants Top values itself, like kk, should keep working.

Today the constants accessor in both generators prints a static getter named after the module's constant, and its body just returns the module-level name for that constant. The name comes from nameManager.moduleData(module, constant). That works when the implementation has a VALUES clause for the constant, since a module-level const then exists. For lim in Top, though, Top_i has no VALUES entry, because B lets the value come from the imported Lim. So the getter refers to a name that is probably never declared in Top's output, and any read of Top.lim breaks. That includes View's read through SEES, which goes through this getter.

The fix belongs in the getter body. The same getter shape already exists in both generators, and I don't want a second code path. While building the return value, I walk implementation.imports(). For each imported machine I check its concreteConstants() for one with the same name. On a match I return a qualified read instead: the imported machine's class, via nameManager.getUniqueMachineName, then a dot, then that machine's own moduleData for the constant, taken through project.moduleOfMachine. If nothing matches, the value stays the local name, so kk and every other locally valued constant behave as before. I considered emitting a module-level const aliasing the import. Routing the getter is smaller, though, and keeps one place to read from.

On edge cases: matching is by plain name only, so the renaming from excluded words still goes through the name manager on both sides. If two imports both declared the name, the later one would win. That is presumably ruled out by B visibility rules, but I'm not enforcing it here. I also need the generated file to actually import the machine's class for the qualified name to resolve. Imports are already referenced by class elsewhere, which I'd expect covers this, but it is worth confirming in the output.

The test writes a small project into a temp folder: Lim, Top importing Lim with its own kk, View seeing Top, and Root importing Top and View so everything gets generated. It then checks that Top's tr gives 5*10+3 and View's vw gives 5+300, printed together as "53 305". The TypeScript test reuses the same project writer, so both generators are pinned by one scenario.